When a book is reopened, the reader shows a blank screen until the renderer has loaded and moved to the saved page, which can take a while for a PDF. The page the reader left should appear as soon as the book opens and stay until the real page has loaded, so reopening feels instant and the reader can see where they are. The tests should prove this: leaving a PDF saves a picture of that page, the next opening shows it before the first layout, and it is gone once the page has loaded at the saved position.

Today the test helper `open` builds `ReaderActivity` with the book's `book_id` and calls `setup()`, which runs create, start, post-create, resume and visible in one go. `Start.settle` then waits for the reader to finish. With that sequence the test can never look at the activity between creation and the first layout. By the time it checks, the page may have loaded and the placeholder picture may already be removed, so the test could not tell a working snapshot from a missing one. The interactive helper in `Start` also calls `setup()` and has the same gap.

So in both places I split the lifecycle. I call `create()`, then check `getSnapshotView()`, then run `start().postCreate(null).resume().visible()`, which is what `setup()` does. I prefer this to exposing some lifecycle hook from the activity, because it keeps the test close to how Robolectric drives a real launch. The only thing added is a look in the middle. In `ReaderTest` I keep the result in a field, `snapshotBeforeLayout`. That way `open` can still return the controller, and other tests that use it do not change.

The PDF resume test is the right place to check this. After tapping to page 3, saving, and stopping and destroying the first controller, I assert that a jpg named after the book id exists under a `snapshots` folder in the cache dir. I then reopen the book and assert three things: a snapshot view was present before layout, `getSnapshotView()` is null after settling, and the position is still 3. Asserting null after settling matters. Without it, a snapshot that never goes away would cover the real page and the test would still pass. I rename the test to say it shows its snapshot.

Some edge cases need a look in the activity code that goes with this. A book opened for the first time has no file, so it should show no view and not crash. The deleted-file book later in the same test must still show its message. A stale snapshot from an older position is probably acceptable, since it is replaced on load.